SurvivalButton keeps its dashboard-updates registration in a field whose type and methods have unclear one-letter names. Nobody can tell what attach and detach actually do with that registration. This should be written against the standard RxJava composite-disposable API, like the rest of the survival-button code. The button must keep working across repeated detach/attach cycles: register on attach, release on detach.

Right now SurvivalButton holds an e.b.b.a_2 instance. In onAttachedToWindow it passes the result of dashboardUpdates.register(new GameConfigRepositoryInitializer(this)) to its b() method. In onDetachedFromWindow it first calls presenter.onViewReleased() and then calls a(). The intent is readable only from the comments, and the same unclear type shows up in the presenter, which is also moving to CompositeDisposable with DisposableKt.addTo and SubscribersKt.subscribeBy. So I'm switching the field to CompositeDisposable, with add() on attach and a release call on detach.

The choice that matters is clear() versus dispose(). The ViewModels use dispose() in onCleared because they are finished for good at that point. A view can be detached and attached again, and onAttachedToWindow registers again every time. If I called dispose(), the composite would be terminated, and each later add() would dispose the new registration right away. The button would silently stop getting updates after the first reattach. clear() releases the current registration and leaves the composite usable, and it matches onViewReleased in the presenter.

A test should attach, detach and reattach the button. It should check that the registration is disposed after detach and is live again after reattach. It should also check that the presenter is still released on each detach.